The CMP dialog load path has two failure gaps. If the CMP info was never initialized, loading crashes with a null dereference instead of reporting an error. And when the stored country code is not exactly two characters but no load-failure listener is registered, the check is skipped and the dialog is created anyway. Both cases should fail cleanly and report through the listener when one exists.

Right now the method goes straight to cmpInfo.getRequestParam().getCountry() with no null check on cmpInfo. If it was never set, that throws instead of going through the listener the way the check just before it does. The country check also ANDs the length test with loadFailListener != null. Without a listener, a bad code like "DEU" or an empty default fails the condition, so there's no early return and we fall through to creating the dialog with an invalid country.

I'll add a cmpInfo null guard that reports INTERNAL_ERROR when a listener is present and always returns. Then I'll split the country condition so the return depends only on the length, and keep the listener call inside as an inner null check. Moving the listener test into the body, instead of dropping it, matches the early-return shape already used above.

Tests should cover four cases: a null cmpInfo reports INTERNAL_ERROR; a null cmpInfo with no listener returns without throwing; a wrong-length country with no listener never creates the dialog; and a two-letter code still proceeds. getRequestParam() itself might be null, which probably needs a separate look.